In RegisterHandler's location callbacks, the latitude and longitude strings are held in locals called str1 and str2. Anyone reading the code has to trace them back to know which is which before they can check the Location constructor call. The same vague naming appears in the H5 webview bridge for the url value. Rename these for clarity, with no change in behaviour.

Both location branches in RegisterHandler do the same thing. One builds a LocationModel with "成功" and 1, the other with "失败" and 0. Each reads city, district and province from bdLocation, turns getLatitude() and getLongitude() into strings in str1 and str2, and passes each value twice to the Location constructor. With those names, it is easy to swap latitude and longitude without noticing. I am renaming them to latitude and longitude in both branches. The same code appears twice, so pulling it into a helper is tempting, but I am keeping this to renames only so the result is easy to review and carries no behavioural risk.

Argument order and values must stay exactly as they are. That means latitude, latitude, then longitude, longitude, then province. I am not changing why each value goes in twice, though that is worth a look later. The fallback branch that builds a Location from "0" strings stays as it is. In H5WebKtFragment, str1 holds the url option and becomes url; setUrl still receives the same value. No test should change. A quick check that the Location fields still hold the same coordinates after a callback is enough.